In the test harness that starts the home, the platform's package installs and removals never reach the app center. Removed apps stay in the list and the recents. Newly installed apps never appear or get a new badge, and a badge is never cleared when its app comes to the top of the centre display. The harness should play the car so tests can cover all of this.

Today Hosts registers a MultidisplayModule with CoreService once per process under "multidisplay", and does nothing more. The service never hears ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, so a broadcast sent in a test changes nothing. Robolectric also names display 0 "screen0". The multi-display SDK's display table (DefaultDisplayGet) probably doesn't map that id to the centre screen, so moving an app to the top of Display.DEFAULT_DISPLAY probably wouldn't count as the centre display, and its new badge would stay.

I will have Hosts call Platform.centreDisplay() first, which gives display 0 the unique id "local:129". Then I look up the registered module and call watchPackages(app), with the Application standing in for the car's context. The module stays registered only once, because the SDK keeps its binders across installs. The watch, though, is tied to each test's Application, so it has to run on every start and sit outside the null check. Watching on every start may register the same module's receiver more than once. Whether watchPackages replaces an earlier registration still needs a look. The test should pin these down: removing Music drops it from the list and the recents, installing Video adds it with a badge, and moving Video to the top of the centre display clears that badge.